The history screen's code has small readability issues. The item-click handler for test code "0010" looks up and casts the clicked record a second time. The swipe menu's delete and save titles use a raw hex colour literal. Tidy both so the screen is easier to read and maintain, with no visible change in behaviour.

When ContextUtil.testCode equals "0010", the click handler casts historyAdapter.getItem(position) to HistoryRecord again. It does this only to read imagePath for the "imgPath" extra sent to HistoryImageViewActivity. The handler probably already holds the clicked record as a local named item earlier in the method, so the second lookup is redundant. I'll drop it and read item.imagePath instead. Before that, I'll confirm that item is declared and in scope at that point, that it is typed as HistoryRecord, and that it comes from the same position. Otherwise the extra could point to a different record.

In the swipe menu creator, deleteItem and saveItem both call setTitleColor(0xffffffff). Color.WHITE is the same opaque white value and says what it means, so I'll use it. The class then needs android.graphics.Color imported, if it isn't already. Nothing should change at runtime. A check should confirm that both menu titles still render white. It should also confirm that tapping a row under "0010" still opens the image viewer with that row's image path.